The editor's command classes notify the graph window by calling fireGraphChangeEvent with bare integers such as 2 and 3. Readers have to guess that 2 means a graph change and 3 means a selection change, and the comments repeat the numbers ("event 3 fires…"), which explains nothing. Every command should refer to these event kinds by name. Which events fire, in what order, under what conditions and with what flags must not change, because listeners depend on that exact sequence.

Today TSEDeletePNodeCommand calls fireGraphChangeEvent(3, false) in doAction, and only when a graph window exists and the path node is selected. That happens before super.doAction(). After the deletion it calls fireGraphChangeEvent(2, true) whenever a window exists. In undoAction it reselects the restored node and then fires 3 then 2, with the same flags. The comments name "event 3" and "event 2", so the meaning lives only in whoever wrote them. The same magic numbers are repeated across the delete, insert, add and fold commands.

I'll use named constants on TSEGraphChangeEvent in the editor package: GRAPH_CHANGE for 2 and SELECTION_CHANGE for 3. That means adding an import here and rewording the comments to use the names. I'm not introducing a new method or an enum, because fireGraphChangeEvent already takes an int and listeners probably switch on those values. Named int constants keep the signature and every caller compatible. The constants must keep exactly the values 2 and 3.

The order differs between commands, and I have to preserve it, not normalize it. Path-node undo fires SELECTION_CHANGE then GRAPH_CHANGE. Node-label and connector undo fire GRAPH_CHANGE first. Insert-edge doAction passes false with GRAPH_CHANGE and true with SELECTION_CHANGE, the reverse of the other commands. The same replacement goes into the sibling command classes and the fold command; other callers still using raw numbers need a search. A test should record the (event type, flag) sequence a listener receives for doAction and undoAction, with the node both selected and unselected, and also with no window. It should assert the sequence is unchanged and that the constants equal 2 and 3.